In the planner table, column headers show the wrong read-only state. Editable columns look read-only and read-only columns look editable, both on the first column header and on the regular planner headers. Users get misleading cues about which columns they can change, so headers need to reflect each column's real editability.

In PlannerViewAdapter, the code that builds the first column header passes column.isEditable() straight into FirstColumnHeaderItem.setReadOnly, and the code that builds the ordinary PlannerHeaderItem does the same. The two flags mean opposite things, so every header ends up with the inverted state. The fix is to negate the value in both places so that an editable column yields readOnly false and a non-editable one yields readOnly true. I prefer this to renaming or flipping the setter's meaning, because setReadOnly probably has other callers and its name is clear. The PlannerColumn-specific handling that follows each call doesn't need to change.

I should look for any other header or cell builders in this adapter, or in TableViewAdapter, that use the same mistaken pattern. A test should build one editable and one non-editable column and check that both header types report the matching read-only state.